Several module pages (migraine, blood pressure and sugar, the wheeze peak flow page, cycle, flares, labs, mobility) still show a generic list of recent entries such as "· bp 150/95" rather than a real tool page. Each should give a summary people can read: the last migraine with its scores and note, a 7-day blood pressure average, the peak flow zone against a kept personal best, the open period with today's flow, grouped lab results with a way to import a PDF, and a four-stance balance test with a clear verdict on fall risk. The module tests must check these pages.

Right now the module job tests assert on the hub-style output. After a save they look for raw entry lines like "· migraine 7/60 · Stress · after a long meeting", "· bp 150/95", "· flare 4 · Belly pain · after pizza" or "· lab 5.4". Those strings come from the generic hub, which lists recent entries by type. The module pages are being replaced with dedicated screens. The metabolic screen, for example, now builds a 7-day BpAverage from the "bp" entries and a SugarStats from glucose. So every one of these assertions has to follow the new text, and the tests should check what the user actually reads.

For migraine, the new line reads "Last: Migraine · <time> · 7 / 60 — after a long meeting". The time in the middle depends on the clock, so I check the prefix and the score-and-note suffix as two separate contains calls and don't pin the timestamp. For metabolic, the header shows "7-day BP: 150/95". That is a single reading averaged over the week, so it also confirms the averaging doesn't distort one value. For the cycle page, the summary should show "Period · day 1", the flow "Medium" and "1 symptom", not the tag and note echoed back.

Flares change more. A condition has to be tracked before its log card appears. So the test first goes through "Change what you track", toggles the second condition (IBS & IBD) and taps Done, and only then logs. Afterwards the page should show "Log IBS & IBD" with a "Last logged" line ending in " · 4/5". I match the newline-sensitive fragments so the test is sure the score sits on that card. The stored entry assertions (preset "gut", triggers) stay as they are.

Peak flow is where data behaviour changes, not only the display. The save button now reads "Save best of three". The result page should say "Red zone", "Under 50% of your personal best" and "220 L/min". The personal best typed on the page must be kept so later readings compare against it, so I assert AsthmaInsights.loadPersonalBest() returns 500. The entry also carries personalBest, the zone "red" and the three blows, stored as strings ["200","220","210"]. The best blow remains value1 = 220. The wheeze page still reads the zone back as "Latest peak flow in the red zone". For labs, the page should group results, showing "Thyroid" and "5.4 mIU/L". Tapping "Import a PDF" should fire an intent whose type is application/pdf, which I check through Robolectric's next started activity.

The balance test is new. The Tests tab advertises "4 stances, 10 seconds each". Running through it with Start followed straight away by "I had to move or hold on" walks "Stance 1 of 4" up to 4. It should end on a Result with per-stance lines and the heel-to-toe warning, save a balance_test entry with risk true and four held values, and then show "Last: needs work" on the Tests tab. The edge cases are the rules themselves. Only heel-to-toe (stance 3) decides the risk, and each stance counts at most ten seconds. To pin these exactly without UI timing, I drive ScreenFunctions.handleSelection directly with the page's state holders, whose type names are unclear but whose roles are a results list, the stance index, the start time and the result. Feeding 12, 10, 10, 2 should give the lower-risk verdict, risk false and held [10,10,10,2]. Feeding 10, 10, 9, 10 should start with "Couldn't hold heel-to-toe". After each stance the start time resets to 0, and the result stays null until the last stance.

Beyond this file, the pages themselves need building. I also switch the peak flow check to AppDriver.assertShows, which the sleep track tests use as well, so a failure reports the screen in one place.